The ApiClient wrapper methods carry generic names like fetchUserDetail, executeAction and fetchOtherViewDto. These names don't say which backend route they call, so code and tests that use them are hard to read and easy to get wrong. Each public ApiClient method should be named after the service call it forwards to. All callers, tests included, should use those names, and behaviour should stay exactly the same.

Apart from buildDeviceInfo, fetchSeeMeSurplus and fetchSeeMeChats, each ApiClient wrapper just forwards its RequestBody to one service method, for example service.loginWithDevice or service.addContact. The wrapper names, though, describe return shapes (fetchStringData, fetchBoolOk, fetchUser) rather than routes. In BackendCallsTest, executeAction is really the like route and fetchOtherViewDto is the profile-view route, and the call that checks an account/session pair is called fetchUserDetail. I'll rename every wrapper to match the service method it delegates to: likeUser, getUserView, checkSession, loginWithDevice, updateUser, submitUserAuth and so on. That makes the mapping one-to-one and obvious. I'm not adding aliases or keeping the old names beside the new ones, because two names for one route is the confusion I'm trying to remove.

This is a pure rename. Signatures, generic return types and bodies stay as they are. Because it's a compile-time rename, every caller has to move with it: UserHomePinNewActivity, AuditMainTest, MainNoticesTest, BackendCallsTest and probably other activities. I still need to search the whole project for any leftover old names. The existing tests should pass unchanged apart from the names. In particular, the wrong-session check should still return code 101 with null data, and a view should still come back with type "VIEWED".